The event carrying an intercepted SMS code is named OnSmsIntercept2. The name says nothing about how it differs from OnSmsIntercept, which carries a PhoneAuthCredential. Give it a name that says it holds the raw SMS code, so the two events are not confused. Behaviour must not change.

The login step 2 screen subscribes on the main thread to OnSmsIntercept2, which holds a raw smsCode and a non-null verificationId. It passes the event to the presenter's onHandleSmsByEvent. Its sibling OnSmsIntercept wraps a PhoneAuthCredential and has a nullable verificationId. The "2" suffix hides that difference, so I'm renaming the class to OnSmsCodeIntercept.

EventBus dispatches on the exact class. A typealias would keep the old name alive, and the Java contract can't use a Kotlin typealias anyway, so a plain rename is cleaner. It touches the class, the doc comment in OnSmsIntercept, the Java LoginStep2Contract signature, the presenter override, the activity's @Subscribe method, and the log strings in the activity and presenter. Every poster of the event still needs a look so it posts the new type. Otherwise the build fails on the old class name. A test should post the renamed event and confirm the presenter receives it.